Two of the made-up aliases over Ktor's web-socket types add indirection and nothing else: the session alias and the frame-type alias. They make callers harder to read and harder to search. Callers should name Ktor's own types directly, and the alias file should only keep what still adds meaning.

Today the alias file renames WebSocketSession as SocketSession and FrameType as FrameKind. It also keeps a CloseReason alias and a DataFrame helper that builds a Ktor Frame through Frame.byType. The session and frame-kind aliases are pure renames, so anyone reading sendTextFrame, close or closeNormally in AppUtils has to jump here to learn that they are plain Ktor types. I drop both aliases and their WebSocketSession import. The FrameType import stays, because DataFrame's signature still uses it. CloseReason and DataFrame stay as they are.

The callers have to change with the aliases. In AppUtils the session parameters become io.ktor.websocket.WebSocketSession, written fully qualified. FrameKind.TEXT becomes FrameType.TEXT, which needs a FrameType import there. Other files in the project probably use SocketSession or FrameKind too, and I need to search for every remaining use so the build still compiles. Behaviour does not change. A test should confirm that sendTextFrame still sends a final TEXT frame with no rsv bits set, and that closeNormally sends code 1000 with an empty reason and then flushes.